The category transactions screen's binding base class still imports CategoryViewModel and TransactionSection from a `category` package. The rest of the screen no longer uses those types: it uses the screen model in `categories` and the section type in `app.model`. As a result the binding no longer lines up with its implementation or with the model the screen now gets. The base class should declare the same variable types that the implementation and the layout use.

The abstract CategoryTransactionsActivityBinding currently imports category.CategoryViewModel and category.TransactionSection. It stores them in the fields mCategoryViewModel and mTransactionViewModel and exposes setCategoryViewModel and setTransactionViewModel with those types. Elsewhere the implementation class is being moved to categories.CategoryViewModel and app.model.MenuSection: its setTransactionViewModel override and its variable dispatch for id 47 now take MenuSection. If the base class keeps the old types, the overrides no longer match, and the casts in setVariable disagree with the declared fields. The model that Koin now provides through the new categoryTransactionsModule is categories.CategoryViewModel, so the binding has to name that class.

I only switch the imports, the field type, the abstract setter signature and the class comment to MenuSection and categories.CategoryViewModel. I keep the names mTransactionViewModel and setTransactionViewModel. Renaming them would mean also renaming the layout variable and its id, which is a larger change than this one. The layout's variable type declarations probably need to agree as well, so I still need to check the layout. A test should inflate the binding and call setVariable with a MenuSection and a categories.CategoryViewModel. It should confirm that both are accepted and stored, and that a wrong type is rejected by the cast.